A request body that carries null for an identifier fails with a NullPointerException before any validation or lookup runs. Examples are a customerId or cuid sent as null, or a list such as voterId, passport, pan, aadhar, emails, contactNumbers, fullName, fatherFullName or fullAddresses sent as null. Callers should be able to send null for any of these fields. The body should then simply hold no value for that field, so the request goes on to the normal handling. Callers who supply only some identifiers should not get a crash.

Every setter on Body assumes its argument is present. setCustomerId and setCuid call trim().toUpperCase() on the incoming string directly. Each list setter builds a local validated list and a validator object, such as IndianVoterID or EmailID, and then runs a for-each loop over the argument. A null string throws on trim, and a null list throws on the loop. The exception comes from inside the setter, so a single null field takes down the whole request instead of reaching the validation and response logic.

For the two string setters, the smallest fix that keeps the normalisation intact is a conditional: null stays null, and anything else is trimmed and upper-cased as before. I prefer this to substituting an empty string. Downstream code probably tells "not supplied" apart from "supplied but empty". For example, the GET mapping path checks getParamValue() != null separately from isEmpty(). An empty string would blur that difference.

For the list setters, I guard at the top of each setter, after the locals are created and before the loop. I also assign this.field = null before the check and return early when the argument is null. Clearing the field first means a null argument leaves the object in a clean "no value" state instead of keeping whatever an earlier call stored. Probably the tail of each setter assigns the validated list afterwards, so on the non-null path the field is overwritten anyway and the early null assignment does no harm. I need to confirm, setter by setter, that nothing between the new guard and the final assignment reads this.field. Setting it to null first would change that read.

Edge cases to keep in mind: an empty list still goes through the loop and behaves as today, since only null is short-circuited. A list that contains null elements is not covered by this guard. Whether the per-element validators handle a null entry still needs a look, and I am not widening the scope to it here. The callers that read these getters, in the create and mapping paths, need checking too: they must tolerate null where they may previously have assumed a list.

A test should construct a Body and call each setter with null. It should assert that nothing throws and that the matching getter returns null. A second case should set a real value first, then set null, and assert the getter now returns null, which pins down the clearing behaviour. It is also worth checking that customerId and cuid still come back trimmed and upper-cased when a real value is passed. An end-to-end request with some fields null should reach a normal response rather than an error.